The tree-row providers in the course catalogue, starting with the second-level catalogue row, extend a base class and override methods under unclear names such as do__2, break__3, catch__4, new__4, super__3 and for__4. They also call try__4().q2(...) and annotate with androidx.annotation.a_2 and annotations.NonNull. These names probably don't match what the adapter library and androidx expose, so the providers are hard to read and likely won't build against the real APIs. The classes should extend and override the library's documented provider API under its real names. Expand/collapse, the arrow animation and the "没有课程" toast must behave exactly as they do now.

SecondLevelItemProvider extends a base class named do__2 from the adapter library's provider package. It overrides break__3 to return CatalogueFirstItemProvider.TYPE_LEVEL_TWO and catch__4 to return the second-item layout. It has a payload-aware new__4 that rotates the arrow when it sees the Integer 110, and a plain for__4 that binds the title. Clicks go to super__3. If a child listener is set, the listener gets onItemExpand. If the node has children, the row toggles through try__4().q2(position, true, true, 110). Otherwise it falls into the try block that reads the CatalogueBean and may show the toast. With no listener it always toggles. None of these names say what they do. The imports of androidx.annotation.a_2 and the annotations.NonNull qualifier probably don't resolve either.

The root problem is naming, not logic. The base class is the library's node provider, and each override maps one-to-one onto a known hook. break__3 is the item view type and catch__4 the layout id. new__4 with a payload list and for__4 without one are the two convert overloads. super__3 is the click handler. try__4() returns the adapter, and q2 is its expandOrCollapse. I'll rename to BaseNodeProvider, getItemViewType, getLayoutId, convert (both overloads), onClick, getAdapter().expandOrCollapse, and use androidx.annotation.NonNull. I'm deliberately not changing any behavior. The arguments stay (position, true, true, 110), the 110 check in the payload convert stays, and the empty-children branch with its ClassCastException/null handling stays untouched. I'd rather keep this purely mechanical than mix in fixes, so a rename can be reviewed as just that.

One detail: in the payload overload I'll write the annotation fully qualified as androidx.annotation.NonNull. Elsewhere I'll rely on the new NonNull import. Both resolve to the same type, and the two convert overloads stay distinct because their parameter lists differ. I have to make sure each @Override still lines up with a real superclass method. Otherwise the compiler will flag it, which is a useful check.

The same substitution is needed across the sibling providers: FirstLevelItemProvider (including its super.onClick call and onItemSelected), HandoutRootProvider, and QuestionSecondProvider. In QuestionSecondProvider, H1 becomes collapse and goto__2.b becomes CollectionUtils.isNotEmpty. Some comments still refer to new__4 or break__3. They are probably worth updating so they don't point at names that no longer exist. Other providers in the project likely use the same odd names and still need a look.

For testing, the build itself is the first check: every override must compile against the library. Behaviorally, a test should pin down a few cases. Clicking a second-level row that has children, with no listener, toggles its expansion and rebinds with payload 110, so the arrow animates. With a listener set, onItemExpand fires, and an empty-children row goes down the CatalogueBean branch instead of toggling. The view type the provider reports stays TYPE_LEVEL_TWO.